The pre-game dialog no longer compiles against the game and quest models it reads. Those models now expose several values as Kotlin properties rather than getter methods: whether the quest is finished, the list of mini missions, the player's score and image on the game, and a mini mission's level. The dialog still calls the old getter methods. The dialog should build again and behave exactly as before. That means hiding itself when the quest is finished, showing mini-mission progress, the high-score subtitle, the mission image and the reward title. The game screen cannot ship until this is fixed.

The state observer in BeforeGameDialogView first checks whether the quest is finished and hides the view if so. Otherwise it switches on the state. In the mini-mission branch it builds the progress layout from the quest's mini missions. In the non-cumulative, non-mini-mission case it replaces the subtitle with the player's high score. Further down it sets the title and subtitle, loads the mission image, and picks the reward title from the mini mission's level. Each of these reads goes through a Java-style call: isFinished(), getMiniMissions(), game.getMyScore(), game.getImage(), and getLevel() on the mini mission.

The underlying models have moved to Kotlin properties, so those method names no longer resolve from Kotlin. The fix is to read the properties directly: isFinished, miniMissions, myScore, image and level. I could keep getter-style methods on the models so callers stay untouched, but that just duplicates each property. The companion call sites in GameLiveData and GameController are already being aligned with the same model shapes, so this file should follow suit. I am not changing any logic, only how values are read.

Not every call turns into a property. isMiniMission() and isComulativeScore() on the quest objects stay as function calls, and GameLiveData is moving to isMiniMission() as a function too. getMiniMission() also stays as a method call here. GameLiveData reads questGameObjects.miniMission as a property, though, so I still need to check that both forms resolve against the current model. The non-null assertions on playTime, score and state remain exactly as they are. The ordering stays as well: the finished check still comes before the state switch. The rest of the project probably has similar leftover getter calls on these models, and they need a sweep, since other files change alongside this one.

The main test is that the module compiles. Beyond that, a view test should pin down three things. First, a finished quest sets the view to GONE regardless of state. Second, in mini-mission mode the progress layout is shown and the reward title includes the mini mission's level. Third, when a run ends outside cumulative and mini-mission modes, the subtitle shows the player's score through the high-score string and the progress view is hidden. These confirm that each renamed read still reaches the same value.